The runtime permission result plumbing is hard to follow because its names say nothing. The static sender that broadcasts a permission result takes parameters called list, list2 and z. The receiver holds the granted and denied lists in locals named ArrayListGranted and ArrayListDenied. The request activity's constant for the permission array speaks of "permission groups" when it holds plain permission strings. I want names that say what each value is, so the code reads clearly and is harder to misuse. Behaviour must stay exactly the same.

Today sendPermissionResult builds an intent with the package name plus ".RUNTIME_PERMISSION_RESULT" and limits it to this package. It puts the two lists under "granted_runtime_permission" and "denied_runtime_permission", stores the boolean under "permission_request_result", and sends it through LocalBroadcastManager. The receiver reads those same extras and passes them to callback.onPermissionsResult. Nothing is broken. The problem is that list, list2 and z hide which list is which, and a caller could easily swap the granted and denied arguments. The receiver's local names also break Java naming style.

I am only renaming things: grantedPermissions, deniedPermissions and requestResult on both sides. The extra key strings stay exactly as they are, because they form the contract between sender and receiver. In the activity I am renaming the constant to INTENT_KEY_PERMISSIONS, but its value stays "key_permission_groups" so any intent built elsewhere with that literal still works. Changing the value would be tidier, but it could break such callers, so I am leaving it. The comment in the activity that mentions the "permission groups" key still matches the stored value, so it can stay.

The casts to ArrayList, and the documented rule that callers must pass ArrayList instances, stay unchanged. Missing extras still arrive as null for the lists and false for the result. This is a public static method, so Java callers are unaffected by parameter names, but I should grep for any code that refers to the old constant name. A test should send a result and check that the granted list, the denied list and the boolean reach the callback in the right positions.